The accessory check tests each reach into the step-two views on their own to pick "test accessories" and tick checkboxes, and the installation tests keep a near-identical copy of the same logic. The TPMS and temperature waits are covered by two separate tests, although the screen lets the user pick several accessories at once. Picking accessories should be shared test support. One scenario should cover ticking both sensors together, with each one looking once more after its wait, failing, then passing on any event in its window.

Today the accessory-checks test has a private testAccessory(box) that troubleshoots, opens header 2, clicks the first child of rg_test_setup_options, and clicks one CheckBox in ll_checkbox_container. AtiInstallationTest has its own private accessories(vararg boxes), which picks the second radio option when no boxes are given. That is duplicated view-poking in two test classes. The install-checks tests also keep a private map helper over the FleetViewAction.MAP sheet, and there are event and text helpers each test would otherwise rewrite. The shared base is taking over pickAccessories, along with event, text and a controller-backed screen.

I'll make testAccessory take a vararg of positions, forward it to pickAccessories, then tap(2). This leaves the CheckBox, LinearLayout and RadioGroup imports unused here, so they go. I'm not writing a second local variant because the installation tests already need the empty-selection case, and one shared helper keeps both classes in step. Each test still names only the positions it cares about.

Then I fold the TPMS and temperature tests into one. Both sensors are ticked at positions 3 and 4, on asset-ati-102, with an old SENSOR_TPMS event and an old Periodic GPIO 1 event at 16 minutes ago, so neither counts at first. The test should pin that the TPMS guide shows first, with two GET requests for type=SENSOR_TPMS. Then a 14-minute event plus tap(2) moves on. After that the temperature guide shows, again with two requests for its type, and its 14-minute event ends the check. This tests the real multi-accessory order. The single-box callers such as testAccessory(3) still work unchanged through the vararg.